The attendance screens keep the report-overview identifier in a field just called `id`. In `AttendanceDetailsActivity`, `AttendanceDetailsActivity2` and `ClassAttendActivity` that field is set from `getReportOverviewId()`, or from the `timeId` extra, which carries the same value. It is then passed to the fragments and the attendance API calls. The bare name hides what the value is, and a comment in the second activity even calls it a period id. The wanted outcome is that a reader can tell at once which identifier flows through these screens, with no change in behavior.

In `AttendanceDetailsActivity` the field `id` is set from `mData.getReportOverviewId()`. It is used in `NoArrarvedFragment.newInstance` and `ArrarvedFragment.newInstance`, and in both `getAttendDetailsList` calls, in `qureAttend` and in `qurerRefresh`. `ClassAttendActivity` also loads `id` from `getReportOverviewId()`, uses it in `getPeriodListV2`, and passes it on as the `timeId` extra. `AttendanceDetailsActivity2` then copies `timeId` into its own `id` and feeds the class fragments and `getAttendDetailsList`. So the same report-overview value moves through all three classes under a name that says nothing, and the comment in `AttendanceDetailsActivity2` wrongly calls it the period id. Since `classId`, `schoolId` and the list's own ids sit beside it, a reader can easily mix them up.

I will rename the field to `reportOverviewId` in all three activities and fix the comment to say it is the report id. Renaming the `timeId` intent extra would be more thorough. But it is a string key shared between sender and receiver, and other code may also launch `AttendanceDetailsActivity2` with that key, which I would need to check first. So I leave the key as it is and keep this a pure field rename. In `ClassAttendActivity`, the reference inside the anonymous click listener is qualified as `ClassAttendActivity.this.id`, and it must become `ClassAttendActivity.this.reportOverviewId`.

No values, call order or API arguments change, so behavior should stay the same. The main risk is a missed reference, and the compiler catches that, because `id` stops existing as a field. A quick check should confirm that both detail screens still load and refresh their lists. In `AttendanceDetailsActivity` that means the refresh path through `qurerRefresh`. The fragments should also still receive the same id string as before.